The LevelConfig constructor names its range parameters comp1 and comp2. The names say nothing, so callers and readers cannot tell which argument is the lower bound and which is the upper. They should read as what they are, the level's minimum and maximum values, with no change in behaviour.

Right now the constructor takes comp1 and comp2 and copies them into the minValue and maxValue fields. comp2 is also used directly when the label is built, appended in parentheses. The fields already carry clear names, so the opaque parameter names are only a readability problem. They make it easy to swap the two arguments at a call site. I'll rename the parameters to minValue and maxValue so they match the fields.

Shadowing is the one thing to watch. With the new names, every assignment has to go through this, which the constructor already does. The label line then uses the parameter maxValue, which holds the same value as comp2 did. The order and types stay the same, so callers need no edits. A test should check that a constructed level keeps the given min and max and that its label still ends with the max in parentheses. The same cleanup pass also drops unused versionCode locals and gives other unclear names clearer ones in nearby activities.